The trial course screens use two expandable-list adapters that are copies of each other. ExperienceCourseAdapter shows the trial catalogue. CourseThreeAdapter shows the classes of one trial subject. They differ only in which map keys hold a group's class list and the class names ("ChildList"/"ClassName" versus "ListMultiVersion"/"MyClassName"). Any fix to row layout, arrows or view recycling has to be made twice, and the two can drift apart. I want one shared implementation. The subject screen should look and behave exactly as it does now, including groups that have no classes.

ExperienceCourseAdapter reads a group's children through a private children() method that looks up "ChildList". It reads the text for both group and child rows from "ClassName". CourseThreeAdapter repeats the whole adapter: the counts, the ids, getGroupView with the up/down arrows, getChildView and the ViewHolder. It changes only the keys, and its children() returns an empty list when "ListMultiVersion" is missing, since such groups have no class list.

I'll make ExperienceCourseAdapter take the two keys as final fields. The public constructor keeps its signature, including the unused mode parameter, and passes "ChildList" and "ClassName" to a new protected constructor. That way existing callers don't change. children() becomes protected and uses childListKey, and both setText calls use nameKey. CourseThreeAdapter then extends ExperienceCourseAdapter. Its constructor calls super with "ListMultiVersion" and "MyClassName", and it overrides children() to turn a null from super.children() into an empty list. I could instead add a null guard to the base class for everyone. I'm keeping the catalogue adapter's current behaviour unchanged, though, so the fallback stays in the subclass, where the missing-key case is documented. Passing keys beats making subclasses override abstract getters, because the only variation is data and not behaviour.

Since getChildrenCount and getChild in the base class go through children(), the override has to be honoured there. Checking that both call the method rather than reading the map directly is the main thing to confirm. A test should pin down three things. A subject group lacking "ListMultiVersion" reports zero children and doesn't throw. Group and child rows show "MyClassName" for subject data. The catalogue adapter still shows "ClassName" and counts "ChildList".